The power operator in app.launcher, like its sibling operators and functions, is written against types and methods that the EvalEx library does not provide: Value, Evaluator, ExpressionNode, Token.getPowerPrecedence, convertDecimal, and an exception factory with an unclear name. The code cannot compile against EvalEx. It should work with the library's real expression, value, token and configuration API. Exponentiation must keep its current behaviour: numbers only, negative exponents handled as reciprocals, and results rounded to the configured MathContext.

PowerOperator takes two operands, rejects anything that is not a number, and computes the power under the expression's MathContext. For a negative exponent it takes the reciprocal, rounded HALF_UP to the context precision. That arithmetic is fine. The problem is the surrounding API. The evaluate signature uses Value, Evaluator and ExpressionNode. The precedence hook reads getPowerPrecedence off a Token. The failure path calls an exception factory whose name is unclear and that EvalEx does not appear to define. The result goes through convertDecimal. The @InfixOperator annotation is also used without an import.

I'll leave the maths alone and swap in EvalEx types: Expression, Token, EvaluationValue and ExpressionConfiguration. Precedence becomes getPrecedence(ExpressionConfiguration) returning getPowerOfPrecedence(), so the configuration decides how power binds. Type errors go through EvaluationException.ofUnsupportedDataTypeInOperation(operatorNode). The result comes back through convertValue. I could write my own wrapper or adapter layer instead, but the sibling classes (OrOperator, PlusOperator, DateSubtractOperator, AtanFunction) are moving straight onto the library API. Staying consistent with them is simpler than keeping a parallel abstraction alive. BaseOperator probably needs checking too, so that it matches these signatures.

Tests should cover a positive integer power, a negative exponent giving the HALF_UP-rounded reciprocal at the context precision, and a non-number operand raising the unsupported-data-type error. They should also check that changing the configured power-of precedence changes how an expression like -2^2 or 2^3^2 parses. Right associativity (leftAssociative = false) needs its own check.